The explore repository's cache of fetched Epom ads, keyed by ads key, can be read and written from several coroutines at once. A plain map there risks corrupted state, lost entries or crashes under concurrent access. The cache should tolerate concurrent use reliably.

DefaultExploreRepository holds `ads` as a `mutableMapOf<String, EpomAds>()`, which is a LinkedHashMap with no synchronization. The repository works with flows and a CoroutineContext. It imports `flowOn`, so ad fetches probably run on background dispatchers, and more than one collector could touch the map at the same time. Concurrent puts into a LinkedHashMap can corrupt its internal structure or throw ConcurrentModificationException while another caller iterates.

I'm swapping the backing map for a ConcurrentHashMap. The field stays typed as MutableMap<String, EpomAds>, so call sites don't change. I could instead guard access with a Mutex or synchronized blocks, but that means touching every use and adding suspension points. A concurrent map covers single-key get and put with no other edits. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no call site stores null. A check-then-put across two calls also isn't atomic. If that pattern exists, getOrPut or computeIfAbsent would be worth a look. A test should hit the repository from several concurrent coroutines and assert that every key ends up cached without exceptions.